The encryption helper class is hard to read because its names don't say what they hold. The field with the salt bytes has a cryptic abbreviation, and the cipher variable in both the encrypt and decrypt methods is named as if it were password-based encryption, which it isn't. Please give these descriptive names so readers aren't misled. Behaviour must not change at all: existing encrypted strings have to keep decrypting to the same values. This belongs with the small naming and wording cleanup going on elsewhere in the codebase.

Today `SentinelCrypto` keeps the UTF-8 bytes of `RAND_SALT` in a static field called `SB`. Both `encrypt` and `decrypt` feed that field into a SHA-256 digest, take the first 16 bytes as an AES key, and run a `Cipher` obtained with "AES/ECB/PKCS5PADDING". That local is called `pbeCipher` in both methods. The prefix suggests a password-based-encryption transformation, but the code never uses one, so the name misleads a reader. `SB` tells the reader nothing and forces a jump to the declaration. I'll rename the field to a descriptive constant name and the local to plain `cipher`.

This is a naming change only. The transformation string, the digest algorithm, the 16-byte key copy, the Base64 encoding and `DEF_CSET` all stay exactly as they are. Any existing ciphertext must still decrypt to the same string. The two methods duplicate the key-derivation steps, and that tempts me to pull them into a shared helper. I'll leave that for a separate change so this one stays an obvious rename. The early `return null` in each method stays untouched. The field is private, so nothing outside the class refers to it, but I'll let the compiler confirm that no other reference to either old name remains.

The same pass tidies other spots. In `TLV`, `dst_ps` becomes `destPos`. The `Future` javadoc typo "resutl" gets fixed. In `FuncIterator`, a one-letter local gets a real name and a temporary is inlined. A test should pin down that `encrypt` followed by `decrypt` round-trips a string, including non-ASCII text. It should check that null input gives null for both methods, and that `encrypt` produces the same Base64 output as before the rename for a fixed input.